The lucky wheel screen keeps its presenter under a generic type and casts it to a presenter interface (misleadingly named like a view) every time it pays for a spin or claims a prize. A wrong wiring would only show up as a crash at runtime. The screen also sits behind a generic loading view, so it has no clear way to hear that a paid spin or a claim actually went through. I want the wheel's presenter and view to be typed to each other so the compiler checks the wiring, and the screen notified only when each request succeeds.

Right now LuckyWheelFragment declares itself as BaseFragment<MainActivity, MvpPresenter<*>> and implements LoadingView. createPresenter returns an OfferPresenter, and the two call sites cast with `presenter as OfferView` before calling claimOffer or submitOffer. OfferView is really a presenter contract (it extends MvpPresenter<LoadingView>), so its name says the opposite of what it is. Nothing ties the fragment's type to that contract, so the compiler cannot catch a mismatch. The `as MainActivity` cast on requireBaseActivity() is probably redundant as well, because the activity type is already the first type argument of BaseFragment.

I'll rename the contract to WheelContract, typed on a dedicated WheelView with payAndSpin and onRewardWon. That gives the wheel its own callbacks instead of the shared LoadingView. The fragment becomes BaseFragment<MainActivity, WheelContract>, so presenter.claimOffer and submitOffer need no casts. A new WheelPresenter enqueues the pay and claim calls through ApiCallback and calls back only in onSuccess. Failures stay with ApiCallback, which should be checked to confirm it still surfaces errors through the view. I'm choosing this over keeping OfferPresenter and casting more carefully, because the cast is the actual problem.

The fragment must now implement payAndSpin and onRewardWon, and I need to check how they fit the existing spin flow. claimOffer is passed list[index].reward and it travels as the "amount" field. The presenter echoes that same value back to onRewardWon, so the parameter name "position" is loose. Other users of OfferView or OfferPresenter, if any, still need a look. A test should pin down that payAndSpin fires only after a successful submitOffer response and that onRewardWon receives exactly the value passed to claimOffer.